Tapping the action that opens notes for the selected date leaves a database cursor open every time. This leaks resources and can produce "cursor not closed" warnings or exhaust cursor windows over long use. The cursor should be released once its result is known, with the navigation behaviour unchanged.

In the click handler of MainActionListener, I run a rawQuery on fragment.notesDb for note ids matching the selected date's tag. I use only getCount() to decide between opening the editor with notes_id "0" and opening the notes list for that date. The Cursor is never closed, so each click leaks one. Nothing after the check reads rows from the cursor, so I can read the count into a local, close the cursor at once, and branch on the local.

A try-with-resources block or a try/finally would also work. But the only call in between is getCount(), and wrapping the whole branch would hold the cursor open during the Intent and shared-preference work for no reason. Closing right after the count keeps the branch logic exactly as it is. Both outcomes of the branch stay the same. A test should check that the cursor is closed after a click in both the zero-row case and the case with rows, and that each case still navigates as before.